The loading-mode type used to pick a spinner with or without tips is being moved out of `Client`, the API parent class, into its own top-level type in the same package. The ranking fragments, activities and API clients still name it as a member of `Client`, so they will not compile. Every use site has to name it the new way, with no change in behaviour.

Right now `RankingSupporterFragment` imports `Client.Loading` and passes `Loading.WITHOUT_TIPS` when it builds a `RankingSupporterRankingClient` for each page request. Once the nested enum is gone, both that import and the bare `Loading` reference break. The fix is to import the standalone `Client$Loading` type from `com.zallador.besteleven.api.parent` and qualify the constant as `Client$Loading.WITHOUT_TIPS`. The `$` in the name is unusual and I don't know why it was chosen, but it is the type name callers now have to use. I could keep the short name through a static import or a local alias. Spelling it out fully is simpler, though, and matches what the other call sites do.

The same edit is needed in `RankingLeagueFragment` and `RankingSupporterActivity`, which uses `WITH_TIPS`. The `Client` subclasses need it too. They used to reach `Loading` without an import because it was inherited as a member, so now each one needs an explicit import. In this fragment the value stays `WITHOUT_TIPS`. The follow-up `setApiListener` call, which swaps in the listener built with the caller's refresh flag, is not touched. The real check is that the whole project compiles. Beyond that, a test should confirm that the supporter ranking request still runs without the tips overlay.